When an invoice was already authenticated this month, the service returns "03认证相符--当月已认证" but saves no detail record. On timeout the message can read "null--认证超时". Chinese text in decryption-server replies can also come back garbled. Every result should be stored with a clean message.

In the result-code "3" branch, where the invoice was already authenticated this month, the code sets `result` and `errorMsg` and then calls `lst.contains("3")`. It throws away the boolean, so `dataMap` never reaches `sqlList`, and the record is lost. I will add it only when `lst` does not already hold "3", which probably avoids queuing a duplicate for the same case. The timeout branch builds its message from `String.valueOf(errorMsg)`. That yields "null--认证超时" when nothing was set earlier, so a fixed "认证超时" is cleaner.

The reply string goes to `SAXReader.parse` through `str.getBytes()`. That uses the platform default charset, which probably does not match what the parser decodes, so Chinese in `data.result` can break. I will use explicit UTF-8. Whether `SAXReader` really assumes UTF-8 still needs a look.

The socket side needs the same care. It should send in GB2312 and decode the whole accumulated byte buffer, not each 300-byte chunk, so a character split across reads survives. Tests should check that a repeat this month stores one row with RZJG_DM "3", and that a long Chinese payload round-trips intact.